Several things go wrong around file processing. Decrypting a file whose plaintext length is an exact multiple of the cipher block can lose its last bytes when they happen to look like padding, so a round trip does not return the original. If the service connects before the processing screen gets window focus, and the run finishes quickly (for example, its only file is refused), the result screen may never appear. We also want the result list's file icons to be proven to show real images. Every run should end on the result screen, and decryption should give back the exact bytes.

Today the test helper `run` always calls `onWindowFocusChanged(true)` on `GSiSafeProcessing` straight after resume. Its comment notes this happens before the service connects and before the first file is done. So the suite only ever exercises one ordering: focus first, then service. The other ordering is never tested. In that ordering the service connects first, and a short run may finish before focus arrives. That is plausible on a real device and is where I suspect the result screen gets lost. I add a `focusFirst` flag to `run`. The existing encrypt and decrypt tests pass true and keep their current behaviour. A new test passes false and makes the run as short as possible: a single foreign-card file that the service refuses. It expects `{false}` back from the result screen. That test pins down that processing still finishes and hands over its results when the focus callback comes late.

The encrypt test checks the results and that the progress dialog is gone, but says nothing about what the result list draws. I extend it to build each row through `getListAdapter().getView`. It then casts the `R.id.icon` ImageView's drawable to a BitmapDrawable and asserts that its bitmap is not null. That catches rows that come out with an empty or wrong drawable. If the cast itself fails, the test fails loudly, which is also what I want.

The decryption bug lives in the service. On the last buffer it copies the final block and asks `PKCS7Padding.padCount` how many bytes to drop. It swallows `InvalidCipherTextException` and then trims whatever count it got. For a file that was encrypted without a pad block, any trailing bytes that form valid-looking padding are cut from real data. The file header already records the padding length, available as `fileheader.getState()`. So I subtract that from `currentSize` instead of guessing from content. Using the recorded value is deterministic. Any heuristic on the last block, however careful, cannot tell genuine data from padding. The `InvalidCipherTextException` import then goes, and the comment describing the trim is reworded to say where the length comes from.

That fix changes what the `write` helper in this test class has to promise. Its comment says it uses letters only so the last byte of an unpadded file never reads as padding. That was a workaround for the old guessing. Once the header is authoritative, it is just a file of SIZE letters, and the comment should say only that. The real coverage belongs in the cipher-rules tests. There I round-trip whole-block files filled with each byte value from 1 to 8, one of them 1024 bytes long, and assert the bytes come back unchanged.

`MediaScanQueue` advances `index` only after `scanFile` returns. If the completion callback can fire before `scanFile` returns, which is probably the case under Robolectric, the next scan would reuse the same index. I read the path and increment first, then scan. The mime type is still read at the current index before the increment.

For edge cases, the late-focus test relies on `controller.visible()` and the settle loop, which allows up to 200 rounds, to drive the activity to finishing. If focus never comes at all, that still needs a look in the processing activity itself. I also need to confirm that `getState()` really holds the pad length for both padded and whole-block files, not some other header field.